Several UI tests get to juan's dashboard by borrowing a public helper in the account-history test. That helper replays the whole app from the splash screen: fixed waits, taps through the menus, typing the credentials, and dismissing the fingerprint offer. Every caller inherits that slow, brittle script, and any change to the entry flow breaks unrelated tests. I want tests that only need the dashboard to reach it without the full-app replay. The tests that really drive the whole app should be marked as such, so they can be run or left out as a group.

Right now `start()` in the account-history test replays a script through `RunApp.launch()`. The script waits 2500 ms, taps `button_2`, then "Mobile banking" and "Login". It types `juan` and `Passw0rd!`, taps Login, waits 3000 ms and cancels the fingerprint dialog. `dashboard()` is `start().screen()` cast to `HomeActivity`. Because `start()` is public, the cheque-image, PDC and loan-account tests all build on it. They are therefore coupled to this test class and to every wait and tap in that script. That coupling is the real problem: one helper has become a shared entry point for a full-app replay.

For `dashboard()` I stop going through the launcher at all. `LoginScreen.typeAndLogIn("juan", "Passw0rd!")` gives me the `MobileBankingActivity` after submitting. I use `TestBank.await` until `shadowOf(login).peekNextStartedActivity()` is non-null, then take that intent. I build `HomeActivity` from it with `Robolectric.buildActivity(...).setup().visible()` and idle the main looper so the account list is populated before I return it. Catching the started intent instead of replaying taps probably also sidesteps the fingerprint offer. Nothing on the login activity has to be dismissed before the dashboard exists. I considered keeping `start()` and having `dashboard()` wrap it, but that keeps the slow path alive for everyone. The cheque-image test already had a small `next()` helper doing this build-from-intent step, and this approach is the same idea in one place.

With `start()` gone, callers that genuinely want the full app need the login script somewhere neutral. Putting it on `RunApp` as a script-producing helper, with a flag for the fingerprint answer, keeps it next to the player that runs it. The one test in this class that plays through dashboard, history and period picker then uses that helper and gets `@Category(RunApp.class)`. The cheque-image test, `PdcTest` and `LoanAccountsTest` move the same way and are marked with that category too. They drop their dependence on this class, and the tall-phone config in the PDC and loan tests gives way to the shared `w411dp-h891dp-xxhdpi` qualifier.

The private `lines()` helper counted whole lines, allowing an optional `#id ` prefix, via a multiline regex. I'm replacing it with a plain occurrence count using `split(needle, -1).length - 1`. The `-1` limit matters: without it, trailing empty strings are dropped and a match at the very end of the text would go uncounted. This count is looser than the old one. Any occurrence of "Transfer" inside a longer label would now also count, so the assertion could fail if the dashboard shows, say, a "Transfers" caption. I think that is acceptable for catching duplicated rows, but I should keep an eye on it. The account number is all digits, so splitting on it as a regex is harmless.

What must stay pinned down is that `dashboard()` still returns a laid-out `HomeActivity` with juan's accounts. The history test must still see account 001230004561 exactly once, "Transfer" once, only the bill payment in the last seven days, and the older entries after switching to thirty. The categorized tests should remain runnable on their own, and excludable, as a group.